The shared utility class carries a pile of alias methods that just forward to another method: isDoubleClick to isFastClick, formatDuration to formatTime, showMessage to showToast, and more. The same operation goes by two names, so callers are inconsistent and every helper is harder to find and maintain. Each operation should have one name, every caller should use it, and the duplicates should be gone.

In this activity, the four click handlers for record type, channel, sample rate and bit rate each begin with TimeFormat.isDoubleClick() and return early when it is true, so a rapid tap cannot open a bottom sheet twice. isDoubleClick only returns isFastClick(). I am cleaning up TimeFormat by deleting these one-line aliases: isDoubleClick, formatDuration, formatSize, showMessage, prepareAutoComplete, releaseResources, requestTrash and a few others. The part of the class comment that lists other names for the class goes too. Because the aliases only delegate, calling the real method does exactly the same thing, and the debounce works as before.

Every caller has to switch names together with the deletion, or the build breaks. That covers these four handlers, the delete-all dialog and the popup menu in the recycle bin, the duration text in the adapters and RecorderUtils, and the toast in CategoryUtils. I also need to search the whole project for any other use of the deleted names. I keep the comment above the first handler, but it should name isFastClick now. No new test is needed. A compile check, plus one run where rapid double taps on each settings row open only one sheet, is enough.